A labeled time control in the preferences shows a date instead of a time of day. A value of half past seven should read "07:30", both when it is set and after the user opens the time picker and confirms with OK. Today the row gives the wrong information.

In CLabeledTime, initFormat starts from the long date format and then applies the pattern from getDatePattern. So the control formats its millisecond value as a calendar date even though it holds a time of day. The zone is already set to GMT_ZONE, so a value counted from midnight maps straight onto hours and minutes. The fix is to apply getTimePattern in its place. I considered adding a separate formatter just for the time control, but the class already has a pattern hook for this purpose, so I reuse it. It is still applied as a localized pattern, and the expected "07:30" probably depends on the default test locale giving a 24-hour, zero-padded pattern.

The test in PreferenceControlsTest adds a CLabeledTime titled "Alarm" to the screen and sets 27000000 ms, which is 7 h 30 min. It checks that the edit button reads "07:30". It then clicks that button and presses the OK button in the latest dialog, which needs the ShadowDialog import. Last, it checks that the text is still "07:30", so confirming an unchanged picker does not reformat the value into a date.